Several tile classes use a method called generateName that generates no name. In TextTile it measures the text and resizes the tile according to autoSize. In ListTile, ButtonTile, ImageTile, HtmlTile, CheckBoxTile, TextAreaInput, RichTextEditor and TextInput it builds and returns the renderer. The base helper createStyle also reads as though it makes a style, but its result is handed to the style list to look up the styles that apply. The names should say what the code does, so readers stop being misled.

In TextTile, generateName creates a LayoutRenderer and measures the text. When autoSize is "height", it keeps the current width and jumps to the measured height. When autoSize is null, it passes width 0 and takes both the measured width and height. Any other value leaves the layout alone. It runs from _build before super._build, and from setText once state is at least 2. The other tiles use generateName differently: createUIComponent calls it, and it returns the renderer. So one name means two unrelated things, and neither involves naming. I'll rename TextTile's version to applyAutoSize. The renderer-building ones I'll rename to createRenderer, keeping their covariant return types and protected visibility. createStyle is used everywhere as the argument to getStyles, which suggests it produces the thing styles are matched against, so I'll call it createStyleTarget.

I could fold the subclass renderer methods into createUIComponent instead of renaming them. But they are protected, and subclasses or callers may rely on the specific renderer type they return. Renaming keeps that seam and changes no behaviour. The method bodies stay the same apart from the helper call. Comments such as the one about Tile._build copying the measured size still hold.

Every call site has to move at the same time: Tile, ContainerTile, ScrollContainerTile, HtmlTile's height measurement, and the input tiles. The declaration of createStyle, probably in Visual or Tile, needs the rename too. I still need to search the rest of the project, including subclasses outside these files and any reflective or string-based references, for overrides of generateName or createStyle. An override left with the old name would compile as a separate method and quietly stop being called. Tests should check that TextTile autosizes exactly as before for "height", null and other values, both at build time and after setText. They should also check that each tile still gets the right renderer type with the styles it looked up.